When the single fault code list screen is recreated, for example after rotation, or when it receives fault codes again, it adds a second list fragment on top of the one it already has. That leaves duplicated, stacked lists. The screen should show exactly one fault code list at a time.

Right now showSingleFaultCodes always opens a new transaction on fragmentManager, builds a fresh SingleFaultCodeListFragment from the beans and adds it. Nothing ever replaces the old one. After a configuration change the FragmentManager restores the earlier list fragment by itself. When the presenter delivers the codes again, a second fragment is added over it. The listFragment field ends up pointing at only one of the two.

I'll look up the fragment by listTag first. If it is already there, I'll point listFragment at it and return. Swapping add for replace would also avoid stacking, but it throws away the restored fragment's state for no reason. One catch is that new data arriving on a later call is then ignored; the restored fragment keeps its own arguments. I probably need to check whether anything relies on refreshing the list here. A test should recreate the activity, call showSingleFaultCodes again, and check that exactly one fragment exists under listTag and that it is the one listFragment refers to.